The static fields in GameResources have names that say nothing true about what they hold. `difficulty` is really the current chapter. `bonusReady` says whether a scripted scene is running. `enemyCount` and `levelIndex` are the scene index and the step within it. `pauseTimer` is the current scene action. Tests and the script player read these fields constantly, so the chapter tests end up asserting "difficulty is 2" to mean "chapter 2 started". Rename the fields to match what they mean, so the scripts and tests read correctly. Game behaviour must not change.

Today the chapter-one test watches `GameResources.bonusReady` and `pauseTimer` to record scene actions. It waits for `enemyCount == 2` to know the first boss scene has finished, and it checks `difficulty` to confirm that the save prompt moved play into chapter 2 and that Continue resumes the saved chapter. Going by `resetGame` and `advanceScript`, these fields mean something else. `difficulty` selects the chapter's starting screen and the outer switch of the script. `enemyCount` picks the scene within that chapter, and `levelIndex` is the step within the scene. So the code works, but every reader has to translate the names in their head, and the tests repeat the misleading names.

I'm renaming rather than adding aliases or accessor methods. The code reads and writes these statics directly everywhere, and two names for one value would invite drift. The new names follow their roles: `chapter`, `sceneRunning`, `sceneIndex`, `sceneStep`, `sceneAction`. While I'm in GameResources I'll also fix the other misnamed fields I can pin down from their uses: `bandTop`/`bandBottom`, `heroCol`/`heroRow`, `inGame`, `heroAction`, `heldDirection`, `canScroll`, `dropArmed` and `loadingScreen`. I'll keep the initial values exactly as they are. `resetGame` still sets `heroCol` to 2 and `heroRow` to 10, and the chapter-to-screen mapping of 1→0, 2→1, 3→6 stays the same.

The rename has to reach every user of the fields. That means the ScriptPlayer switches and its Javadoc, the `indexMap` comment, and whatever in the save manager, menu and map code touches `difficulty` or the others. Those places still need a look. Because these are plain public statics, the compiler will catch any reference I miss. A stale name inside a comment or a debug print would survive, though, so I'll update the `advanceScript` comments and its `System.out.println` along with the code.

The tests need no new assertions. They should simply read in the new vocabulary and keep their present checks. In Chapter1Test: the boss scene starts while `sceneRunning` is true, the scene ends at `sceneIndex == 2` with the gate tile cleared and the boss alive, the boss's death starts the next scene, and the save prompt leads to `chapter` 2 at screen 1. Continue must still restore chapter 2 after `chapter` is forced back to 1. Chapter2Test keeps its checks that choosing 否 goes on to chapter 3 at screen 6 and that loading without saving gives chapter 2 back.